ActivityManager wires its broadcast receiver, intent extras, request codes and pane ids using bare string literals like "com.garvero.timedoctor.managers.TASK_STOPPED" and magic numbers such as 0, 2, 3 and 4. The same values are spelled out separately from wherever they are defined and sent, so a typo or a renumbering elsewhere silently breaks task details, task editing, extension, stopping and team-details navigation with no compiler help. Every action, extra key, activity request code and pane id here should reference the single shared definition, with behaviour unchanged.

Right now ActivityManager's constructor registers six action strings by literal. Four of them are task actions under the "com.garvero.timedoctor.managers." prefix, one is TASK_STOPPED, and the last is TEAM_DETAILS_REQUESTED. The inner BroadcastReceiver then switches on those same literals again. The extras it reads are TARGET_TASK_ID, TARGET_SELECTION, TASK_STOPPED_CLOSE_TAB and TARGET_TEAM_MEMBER_ID, and those are literals too. Navigation relies on bare integers. Request code 0 means the add-task editor, and it is the only code whose RESULT_OK onActivityResult handles. Code 2 means task details. PaneManager.showPane gets 1, 2, 3 or 4 for add-task, start-task, task details and team details. Comments have to explain each number because the code can't. The keys of the frontend intent extras, PARAM_EXTRA_TASK_SELECTION, TASK, TASKTOSTART and TEAM_MEMBER, are typed out by hand as well.

All of this is fragile because each value lives in two places: the sender and ActivityManager. A small typo in a switch case or a filter action gives a receiver that never fires, and nothing fails to compile. Each hard-coded number also has to be checked against PaneManager. The fix is to depend on named constants owned by the side that defines the concept. Broadcast actions and their extras belong to TaskManager and TeamManager, the classes that send them. Activity ids, pane ids and the frontend extra keys belong in FrontendConstants, which PaneManager also reads, so showPane and getTaskDetatilsView agree on an id through one definition. Another option would be private constants inside ActivityManager, but that only moves the duplication. Owner-side constants mean a rename shows up at the compiler.

The switch in onReceive needs care. Java case labels must be compile-time constants, so the TaskManager and TeamManager fields I reference have to be static final Strings initialised with literals. Anything computed or non-final won't compile. Their values must also stay byte-for-byte what the senders broadcast today. Otherwise registration succeeds but nothing ever matches. The same holds for the FrontendConstants extra keys: whatever AddNewTaskActivity, TaskDetailsActivity and TeamDetailsActivity read has to be the same constant, or the same string. ACTIVITY_ID_ADDNEWTASK has to keep its current meaning of 0 for the editor, and ACTIVITY_ID_DETAILSTASK has to be distinct from it. getActivityClassById and onActivityResult both key on the add-task id, and anything else falls through to TaskDetailsActivity.

Behaviour should stay exactly as it is, including the rough edges. A missing TARGET_TASK_ID still becomes -1 and goes to findTaskWithId. A missing team member id likewise becomes -1 and is forwarded. The comments that name raw numbers need rewording so they describe roles instead of values. Otherwise they would mislead once the literals disappear.

Other files follow the same pattern. PaneManager should take its pane ids from FrontendConstants and register UserModel.USER_LOGGED_OUT by name. LoginManager should use UserModel's login and logout actions and WebClient.SESSION_DROPPED. OptionPanesManager should use UserModel.USER_WILL_LOGOUT. That way the literals leave every listener together rather than leaving each constant half-adopted. The senders in TaskManager, TeamManager and UserModel probably need to broadcast through the same constants, and I still need to check that they do.

For testing, I'd check that each constant's value equals the string or number it replaces. That guards against accidental drift. A receiver test could send each TaskManager and TeamManager action through LocalBroadcastManager and check that the matching handler runs. Another could confirm that onActivityResult with RESULT_OK and the add-task code reads the selection and TASKTOSTART extras, while the details code is ignored.